The decoder setup in FfmpegVideoDecoder reads the input format through a redundant local alias, `fmt`, that just copies `format`. This makes the mime-type check and the codec extra-data assembly harder to follow. It should read `format` directly, with identical behaviour, as part of a broader cleanup of confusing local names across the video pipeline.

Right now the constructor path assigns `format` to a local `fmt` and then uses `fmt` for the `sampleMimeType` null check and for every access to `initializationData`. The alias adds nothing: it is the same reference, it is never reassigned, and it only makes a reader wonder whether the two might differ. The same kind of cleanup is going on elsewhere, for example in VideoCompositor, where locals named after the GL and EGL calls that produced them become `shader`, `display`, `context` and `pbuffer`. Here I simply drop the alias and refer to `format` everywhere it was used.

Behaviour has to stay exactly as it is. A null `sampleMimeType` still throws GlException. Null or empty `initializationData` still gives null extra data, and a single entry is still passed through as is. Several entries are still concatenated in order, so in the documented example 20 and 4 bytes give 24 bytes, with the second entry at offset 20. A test for the extra-data assembly, if one exists, should still pass unchanged, covering each of these cases.